When a user enters a concept code in the new bank cheque dialog and presses Enter, the concept description appears, but the cheque is then saved without that concept. The lookup fills the fields on screen without updating the value used when saving. The saved cheque should carry the concept that was entered and confirmed. The tests should exercise this the way a user would, rather than setting the session value directly.

In frmNewChequebancario the concept lookup's done() fills txtIdconcepto and txtConcepto from tblConcep. The code ID, though, goes into Id_motivo, and a comment says Id_Concepto, which Grabar uses, is left alone. So whatever the user confirms, the saved record keeps the earlier Id_Concepto. The fix is for the lookup to set Id_Concepto from the first row. I'm not redirecting Grabar to read the text field instead, because Grabar already works from Id_Concepto and the lookup is where the code gets confirmed. Id_motivo may be used elsewhere, so I need to check whether anything still relies on this lookup setting it. The empty-result branch should also be checked so a failed lookup doesn't leave a stale concept behind.

The existing test hides the bug. It writes "3" into txtIdconcepto and also puts Id_Concepto into the session through Sesion.poner, which skips the lookup entirely. I'll replace that with a user-style flow. On the EDT, set the text and dispatch a VK_ENTER KEY_PRESSED event on the field. Then, with Ui.waitFor (up to 5000 ms), wait for txtConcepto to become non-empty, since the lookup runs in a worker, and only then save. The later endorsed-cheque check should also require id_concepto = '3' on the v_cheques row. That way the test fails if the confirmed concept doesn't reach the database.